The reader's page view handles a tap on the "free" button on a page the same way it handles the buy, recharge and retry buttons. But the methods behind it are named setWrap, isTextSelectable and isVertical, and the backing fields are isVipShown, touchFlagF and rectF. None of these names describes a pressed state or a button hit test. Anyone reading the touch code would think it toggles text wrapping or text selection. Please give this button's press state and hit test names that say what they are. Touch behaviour must stay exactly as it is.

In the touch handling, ACTION_DOWN checks isVertical(x, y) and then calls setWrap(true). ACTION_MOVE treats isTextSelectable() as "a button is held", next to isBuyPressed and the others. The release path checks isVertical again to decide whether the press is still a hit, and the reset calls setWrap(false). So this is plainly a pressed-flag and rect-hit-test pair for one button. In MultiFormatPageFactory, isVertical returns true when a left page exists, its first chapter count is 2 or 3, and the point is inside rectF. In BookPageFactory it returns false when there is no left page. Both factories just store and return a boolean for the other two methods. The names are the only problem.

I could leave the interface alone and add comments. But the names leak into every caller, and the sibling buttons already follow a clear pattern: setXPressed, isXPressed and isInXRect. So I'll rename the three BookPageView interface methods to match that pattern, and rename the fields in both factories to match (freePressed and freeRect). This is purely a rename. Bodies, conditions and the order of checks in the touch handler stay the same. That matters because this button's check sits between the subscribe-retry and local-reload checks, and moving it could change which button wins when rects overlap.

Every implementer of BookPageView has to change with the interface, or the build breaks. I'll search the project for any other callers of the old names, such as drawing code that reads the pressed flag to highlight the button. Nothing behavioural should change, so the main check is that it compiles. A test should still pin the current behaviour. A down event inside the free rect sets the pressed flag. Moving out clears the hit. Release resets the flag. And with no left page, the hit test returns false.